In the text-sticker bubble panel, two things look inconsistent. First, the tile background colors are swapped for the first two slots in every cycle of four, so the colors do not follow sticker_bg_color0 to color3 in order. Second, the plain, transparent bubble is picked out by its tile position, not by the bubble it applies. If the list order ever changes, the wrong tile rebuilds the plain bubble. The wanted outcome is that tile n shows color n mod 4, and that choosing the plain bubble keeps the text and rebuilds the transparent bubble wherever that bubble sits in the list.

Right now `bind` picks a tile color by `position % 4`. Case 0 takes `sticker_bg_color1` and case 1 takes `sticker_bg_color0`, while 2 and 3 take color2 and color3. The comment spells out this odd order. I want the natural mapping, so case 0 gets color0 and case 1 gets color1, and the comment should say position n uses color n % 4 (position 5 then gets color1). Cases 2 and 3 stay as they are. The default case still cannot be reached for non-negative positions.

In the click branch, the plain bubble is detected with `getAdapterPosition() == 0`. Everywhere else the bubble is identified by its drawable. The adapter's `bubbleResIds` list starts with `sticker_background0`, so testing `drawableRes == R.drawable.sticker_background0` gives the same result today. It also stays correct if the tiles are reordered. It avoids relying on the adapter position, which can be -1 (`NO_POSITION`) while a layout is pending. Comparing against the drawable is better than a position check, because the drawable is what actually decides which bubble gets built. The branch still builds the transparent 150x50dp bubble with 4dp padding, matching `createTextStickerWithColor`, and keeps the sticker's current text.

This file also moves from the support library to androidx, for `ContextCompat` and `RecyclerView`, along with the fragment. A test should check three things. Tile backgrounds at positions 0 to 4 should match color0, color1, color2, color3, then color0 again. Clicking the first tile while a text sticker exists should produce a transparent `GradientDrawable` and keep the sticker's text. Clicking any other tile should apply that bubble's drawable.